The Customization screen still reads its ad unit ids from the old shared ad settings, so its interstitials and its native ad are filed under generic open-screen, back-press and native placements. Impressions from this screen cannot be told apart from the other screens, and inner card taps are charged to an open-screen unit. Settings, Lock Themes and Fake Icons already use placements of their own, and the shared top bar binding and ad settings now live in new packages. Customization needs its own inner-click, back and native placements and must build against the current shared classes.

Today screen_custom sends every ad through the generic fields of AdConfig in the old ads package. openActivityWithAd wraps the target class in a NavigationAction with code 1 and passes it to c_2.o with openScreenAdUnitId. onBackPressed hands a FinishActivityAction with code 7 to c_2.o with backPressAdUnitId, and it never calls super. At the end of onCreate, nativeAdUnitId is loaded into binding.nativeAd through c_2.p with a null callback. So a card tap on Customization is reported as an open-screen ad, and the back and native slots share ids with every other screen that uses those fields.

The other screens in this package have already moved on. AdConfig comes from app.config now and exposes a placement per screen: settingsBackInterstitial, lockThemeBackInterstitial, fakeIconNative and so on. TopBarBinding has moved from common to bindings, and its back view is called backButton. Customization still points at the old imports and at backIcon. It can't stay as it is, and leaving it on the generic ids would keep its numbers mixed into everyone else's.

The plan is to switch the two imports and map each call to a Customization placement. Card navigation gets an inner-click interstitial, back gets a back interstitial, and the container gets a native placement. I could keep one shared interstitial id for both the card and back paths, because the code funnels them through the same c_2.o call. I'd rather keep them apart, since the other screens split back from native per screen and mixing them again would defeat the point. The actions passed to c_2.o stay the same: NavigationAction with 1, FinishActivityAction with 7, and the final true.

I'm also renaming openActivityWithAd to openActivity and DEFAULT_FLAG to DEFAULT_INT, which matches the constant name screen_settings now uses. Renaming the method means every caller has to follow. ScreenCustomClickListener probably calls it for cards 1 to 4, and that needs a look along with anything else that references the old name or the constant. Whether AdConfig in app.config really defines the three Customization fields I'm about to use also needs checking before this compiles.

Behaviour to preserve: Back still closes the screen only if FinishActivityAction with code 7 does so, because super.onBackPressed stays uncalled. The native load still passes null, so nothing runs after it loads. The title is still set to "Customization", and ScreenCustomClickListener with index 0 still goes on the top bar's back view under its new name. The bind chain through ViewFinder and the null checks on binding stay as they are, so a missing topBar still falls through the same path.

A test should check three things. Tapping a card calls c_2.o with the Customization inner-click placement and a NavigationAction for the right class. Pressing Back uses the Customization back placement with FinishActivityAction code 7. onCreate loads the Customization native placement into binding.nativeAd. It should also confirm that the top bar's back view carries the listener and that the title text reads "Customization".